SavedLocationsViewModel no longer compiles. TectonicMapInterface stopped offering its location stream as a property and now hands it out through an accessor call. The view model should read the map's location stream through the current interface again, so the saved-locations screen keeps following map movement.

The view model reads tectonicMapInterface.locationFlow in two spots. The first exposes it as mapStateFlow. The second collects it in viewModelScope inside init and forwards each emission to savedLocationsRepository.onMapMoved. The interface has been changed so the stream is obtained by calling getLocationFlow() rather than through a property, so both property reads break the build. The fix is to switch both spots to the call. Behaviour otherwise stays the same: mapStateFlow is still assigned once at construction, and the collector still only calls onMapMoved.

One thing I'm unsure of is whether getLocationFlow() returns a shared instance or builds a fresh flow on every call. mapStateFlow and the init collector each call it separately. If each call yields a new cold flow, that could mean duplicate upstream work. I could call it once and reuse the result for both, but for now I'll keep the two calls, which matches the old two reads, and check the implementation. Any other callers of locationFlow, and any test fakes of TectonicMapInterface, probably need the same update. A test should emit a location from a fake map and check that onMapMoved receives it and that mapStateFlow reflects it.